The shared static field that holds the file the camera writes to is called `StaticMembers.path`. That name is too generic to show its purpose, so readers of the camera flow and the chooser's result handling must guess what it holds. Give it a name that says it is the camera output file path, with no change in behaviour.

Right now the adapter builds a DCIM file for the camera intent, stores its absolute path in `StaticMembers.path`, and starts the camera with request code 1001. When the camera answers OK, `onActivityResult` in the chooser reads that same field. It passes it to `PolygonEffectActivity` as the "SelectedImage" extra and also uses it for `MediaScannerNotifier` and `Utils.getMimeType`. The only thing that ties the writer to the reader is the field, and "path" says nothing about what it is. The comment on `StaticMembers` has to explain it.

I'm renaming the field to `cameraOutputPath` and leaving its type, static scope and usage alone. I'm not adding a getter or passing the path through an intent, because that would go beyond a pure rename. I'll update the writer in `PhotoAdapter`, the three reads in `onActivityResult`, and the comment that names the field. Other references probably exist, so I still need a project-wide search for `StaticMembers.path`. Any I miss will fail to compile, which is the real check here. A camera round trip should still open the editor with the captured file.